The item-content classes for lazy lists take their state holders under names ending in "Delegate" (uiStateDelegate, stateDelegate, showDeleteConfirmDelegate, renameTargetDelegate). These are plain State and MutableState values, so the suffix misleads readers. Rename the parameters so each name says what the value holds, with no change in behaviour.

MemberItemContent takes uiStateDelegate as a State<OrgDetailUiState> and reads .value for isCurrentUserAdmin and currentUserId. It never uses it with Kotlin's "by" delegation. The Delegate suffix is probably left over from how the state was first created, and it makes the value look like something other than an ordinary state holder. ProjectPickerItemContent has the same problem with stateDelegate and the two MutableState parameters, and there the state is read through the local "val uiState by stateDelegate". I rename these to uiState, state, showDeleteConfirm and renameTarget. The types, the reads during composition and the callbacks all stay exactly as they are. Renaming is the right fix because each name now says what the value is, not how it happens to be accessed.

These are private constructor properties passed by position or by name. Call sites that use named arguments, probably where the items are created, still need a look and must be updated to match. No behaviour changes, so compiling and the existing UI tests are enough; a new test adds nothing.